The travel screens' click handlers (editing a passenger, tapping a word row) cannot use the task object that runs UI actions by kind. The click modifiers expect the project's zero-argument callback type, which this class does not satisfy. The build should compile and those clicks should run the matching action.

TravelTask implements only Function0, with its work in invoke(). The row content now builds a TravelTask for the edit click and the word click and casts it to nf.a_2 before passing it to q.n_2.n. That cast would fail, because TravelTask is not an nf.a_2. I'll have the class also implement nf.a_2 and supply its a() method, which just returns invoke(). That keeps a single place where the kind is dispatched, instead of wrapping each use in a separate adapter lambda at every call site. The default branch also reads chapterId from NovelChapterUiItem. That field now seems to be called id, so I'll use id there.

The compile cleanup elsewhere, which drops throws clauses from the continuation q overrides, is separate from this class. A test should build a TravelTask for the edit and word-click kinds, call it through nf.a_2.a(), and check that it returns Unit and fires the expected callback. A mismatched kind and payload still throws ClassCastException.